The integral goods list and the home category goods list each carry their own copy of the same paging logic. That logic ends the refresh and load-more spinners, parses the page, replaces the list on page 1 and appends on later pages, turns off load-more once every item is loaded, and shows a toast on errors or network failure. Because the copies can drift apart, a fix in one screen has to be repeated by hand in the other. I want both screens to share one implementation, with no change in what users see: same list contents, spinners, end-of-list handling, empty view and error toasts.

In `IntegralGoodsActivity`, the request to `NetUrlUtils.INTEGRAL_GOODS_LIST` uses an anonymous `BaseCallBack<String>`. On success it calls `finishRefresh` and `finishLoadMore`, then parses the data into `HomeDataBean.PageBean` and stores `mPage`. It then calls `refreshList` on page 1 and `appendToList` otherwise, toggles `llytNoData` when the adapter is empty, and finally calls `finishLoadMoreWithNoMoreData` when `getItemCount() >= getTotal()`, or `resetNoMoreData` if not. `onError` and `onFailure` finish both spinners and toast the message or `toast_service_error`. The callback in `HomeOtherFragment` is nearly identical, but it has no empty view. The only difference between the two is that screen-specific step.

I'll pull the shared work into an abstract callback in the http package, built from the context, the `SmartRefreshLayout`, the goods adapter and the page number. It takes over parsing, refreshing or appending, the no-more-data check and the error toasts. It exposes one hook that runs after the adapter has been updated and before the no-more-data check, which is where the activity currently toggles its empty view. I'm choosing a hook over extra constructor arguments, such as an optional empty view. With a hook, the activity can set `mPage` and `llytNoData` while the fragment sets only `mPage`, and neither has to pass views it doesn't have. Because the hook fires after the adapter has changed, `getItemCount()` for the empty view reflects the new data, as it does now.

The base class can't use `BaseActivity.toast` or `getString`, so it will show toasts through `ToastUtils.show` with the passed context. I still need to check that this shows the same toast as the activity's `toast` helper. One edge case stays as it is: if parsing returns null, the code fails the same way it does today. The page number is captured when the request is made, so a late response still applies to the page it was fetched for. After the switch, the activity no longer needs `JSONUtils`, `BaseCallBack`, `HomeDataBean`, `IOException` or `Call`. The fragment gets the same treatment, though its `BaseCallBack` import probably stays for its other requests.

Tests should cover both screens. On page 1 the list is replaced, and on later pages it is appended. Load-more is disabled exactly when the item count reaches the total and reset otherwise. In the activity, the empty view is visible only when the adapter ends up empty. Both error paths must stop both spinners and show the right toast text.